The refresh and load-more callback adapters in the generated callback package are typed against the unclear names `pb.f_2`, `rb.g_2` and `rb.e_2`. They should use the SmartRefreshLayout types they correspond to, so bindings, handlers and callers line up with the library's real listener and layout types.

`RefreshAdapter` currently implements `rb.g_2`. Its `onRefresh` receives a `pb.f_2` and forwards it, together with the `index` fixed at construction, to `RefreshHandler._internalCallbackOnRefresh`. `LoadMoreAdapter` follows the same pattern with `rb.e_2` and `onLoadMore`. The names say nothing about their meaning. From the method names and the parameter name `refreshLayout`, I read them as SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so I am switching to `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. I am not adding a bridging wrapper over the old types.

The forwarding logic and the index handling stay exactly as they are. Only the types change. The nested handler interfaces' parameter types change too, so every class that implements `RefreshHandler` or `LoadMoreHandler` probably needs its signature updated, and that still needs a look. Everything must also agree on the same `RefreshLayout` type. A test should check that each adapter passes its construction index and the same layout instance through to the handler.